On the screen for sending a homework question to a specific teacher, the submit result and the photo viewer's dismiss tap go through handlers it shares with other flows. This screen should handle its own submit result and close its photo dialog by its own cancel handling, so changes elsewhere cannot break it.

Right now submitQuestion in ICheckToTchActivity is private. It sends the question through QuestionApi with the login name, the teacher item id, "homework", the summary, content, grade, subject, cost and image URL. The result goes to a PhotoQuestionSubmitCallback, which is probably meant for a different question flow. The tap on layout_dialog_container in the photo viewer uses a PhotoViewerDismissClickListener, which is also general-purpose. I want this activity to have its own small helper classes, ToTchSubmitCallback and CancelDialogClickListener. The new screens elsewhere follow the same pattern: callbacks kept in the activity package that take the activity as their first constructor argument.

I also drop the private modifier on submitQuestion. That is probably so a helper in the same package can call it once an image URL is ready. I leave the network flag, the arguments and the close button's ToTchImageClearClickListener unchanged. A test should check that a submit reaches the new callback with the activity attached. It should also check that tapping the dialog container still closes the photo viewer.